The settings activity builds its lifecycle use case with dependencies in an order and of types that no longer match what the factories and the app component now expect. The wiring needs to line up again so that each slot gets the intended provider, the screen compiles, and it receives the correct privacy-policy, remote-config and transfer dependencies at runtime.

Right now `PelteVoUserSettingsActivity` passes `LifecycleUseCaseFactory.create` the arguments `udProvider`, `DataTransferProvider`, `DataMapperFactory.create(udProvider)`, `FileStoreProvider`, `PolicyProvider`, then `DataSourceFactory`. `FileStoreProvider` is an import alias for `app.onboarding.RepositoryProvider`. The nested `PolicyStateFactory.create` gets `PrivacyPolicyProvider` and a `RemoteConfigFactory` built on `RemoteConfigProvider`. The component accessors have been renamed and retyped, for example `vehicleTypeProvider()` now feeds a slot that used to take `observableFeature()`. So these positional slots probably no longer line up with the factories' parameter types, and the wrong object could end up in a slot of a compatible type.

I'm keeping the `FileStoreProvider` alias name so the call site stays readable, but pointing it at `app.di3.PrivacyPolicyDueUseCaseProvider`. I'm also reordering the `LifecycleUseCaseFactory` arguments so the file-store provider comes second and `DataTransferProvider` comes after `PolicyProvider`. `PolicyStateFactory` now receives `RemoteConfigProvider` directly, and `RemoteConfigFactory` wraps `app.feedback2.NavigationProvider`. `PrivacyPolicyProvider` is no longer passed there, so its import may become unused, and I should check that. Because these are positional, type-erased provider slots, the compiler may not catch a swap. A test should build the activity's presenter graph and assert that each factory slot resolves to the intended type.